WeChat pay results are delivered inconsistently. WXEntryActivity posts them under the login event key and does not close itself afterward. Pay listeners can miss results, and login listeners can receive pay responses. Each response type should reach its own event key, and both entry activities should agree on those keys.

Today WXPayEntryActivity posts pay responses to LiveEventBus under the raw string "wxPayEvent" and then finishes. WXEntryActivity posts COMMAND_PAY_BY_WX responses under "wxLoginEvent", the same key it uses for every non-mini-program response. That pay branch also skips finish(). Because the key names are hand-typed in each activity, they have drifted apart. A pay result arriving through WXEntryActivity goes to login observers, and the activity stays open.

I'll use a shared WxEventKey holder (WX_PAY_EVENT, WX_LOGIN_EVENT) in both activities, and I'll make the get calls typed as BaseResp. In WXEntryActivity the pay branch will post to the pay key and finish, and the mini program branch stays a no-op. Observers elsewhere probably still subscribe by literal strings, so they need a look to switch to the same constants. A test should check that a pay response from either activity reaches the pay observer and not the login observer, that each finishes, and that mini program responses are neither posted nor closing.